The main window offers only a purchases-listing button, so there is no way to reach provisional plate (chapa provisoria) management from the application. Staff need a "CHAPA PROVISORIA" entry in the main menu that opens that administration form, without the window clipping the extra button.

Right now FormPrincipal builds panelBotones with buttons like "LISTADO DE COMPRAS", each wired through abrir(...) to open a modal dialog, and then fixes the frame at 320 by 360. The provisional plate form, FormAdministrarChapaProvisoria in formularios.ChapaAgenda, exists but nothing in the main window opens it. Its constructor takes the owner, a modal flag and a string that the test passes as "0", probably a mode or record id meaning a new entry.

I'll add a btnChapa field and button following the same pattern as btnCompras: a lambda calling abrir with a new FormAdministrarChapaProvisoria(this, true, "0"). Appending another button to a fixed-size frame risks cutting it off, so I'll replace setSize(320, 360) with pack() and let the layout decide the size. setLocationRelativeTo still comes after sizing, so centring keeps working. A test should check that clicking the button opens that dialog.